The emulator-driven test classes for battles, the story and the status menu each carry their own copy of the same plumbing. Each one starts and closes the emulator, reads the current scene, GameCanvas flags, sprites, the leader's position, money and item counts, and has its own loops for getting from the title into a new game, clicking through dialogs and walking with held keys. The copies have already drifted in naming and detail. The wanted outcome is one shared set of these readers and steps that every test uses. Battle tests should keep exactly their current behaviour and assertions.

Today BattleTest owns a GameDriver field that it starts in a @Before and closes in an @After. Next to the battle-specific readers it defines scene(), flag(name), gold(), count(code), sprite(i), heroX() and heroY(). Its own steps are newGameOnTheMap, walking, playStory and walk. StoryTest and StatusMenuTest have near-identical versions. The other two classes call it money() where this one calls it gold(). Their hero and position helpers are shaped a little differently. Any fix to how a dialog is dismissed or how long a walk may take has to be made three times, and the copies can quietly disagree.

The readers and steps move onto GameDriver itself, not into a helper inside each test. Every test already holds a GameDriver, and these methods only wrap its get, getInt, call, field, tap, press, release, waitFrames and waitUntil. A common base class, GameTestBase, then only has to own the driver's lifecycle, probably a start in @Before and a close in @After. That base still needs a look when I write it. BattleTest extends it and drops its own field, start and stop. In the battle test, scene() becomes game.scene() and flag becomes game.flag. gold() becomes game.money() and count becomes game.itemCount. sprite, heroX and heroY become game.sprite, game.heroX and game.heroY. walk becomes game.walkUntil. playStory(this::walking) becomes game.playToWalking(), and playStory with another condition becomes game.playUntil. this::walking becomes game::walking.

BattleTest still needs a new game before every test. I keep a @Before in the subclass that calls game.newGame(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the driver exists by then. I keep the name newGameOnTheMap and do not reuse start. A same-named method would override the base's @Before and the emulator would never start.

The shared versions have to behave the way the battle tests rely on. The title sequence waits for scene 3 and taps SOFT2. It then waits for scene 4 with introTimer above 62, taps FIRE, waits for introActive to clear and taps FIRE for a new game. The story loop skips the prologue with SOFT1 in scene 6. It taps FIRE while dialogActive or rewardShown is set. It only returns once the condition has held for five quiet frames in a row, and fails after 120 seconds. Walking holds the key and waits up to 20 seconds. It releases the key in a finally block so a timeout does not leave it pressed, then waits three frames. Walking counts as done at scene 10 with no transitionActive. If the merged version picked up the other classes' variants, the battle tests could start attacking during a wipe.

Everything battle-specific stays in BattleTest. That covers battle(), state(), message(), messageText(), closeMessage(), hero(), enemy(), rewards(), battleInt(), randomBattle(), awaitCommands(), command() and attackUntil(). The BooleanSupplier import stays because attackUntil and the defeat test still take one. The After import goes. The other two test classes get the same treatment. Along the way their javadoc and comments now point at the stage files under src/main/resources rather than the old generator paths.

No assertion in this file changes meaning. The test of this work is that the suite still passes as before. The level-up test should still see the same reward sequence, the same money delta and level 8. The item test should still see a pill costing 20 and counts going from 4 to 3, and the charm count falling to 0. The flee test should still end in walking with unchanged money. The guards' battle should still reach playerLevel 4. If the shared newGame or playToWalking drifted from the old loops, these tests would be the first to time out.